The notification code is hard to read. In buildTapIntent and buildActionTapIntent, Build.VERSION.SDK_INT is first copied into a local called n1 and then compared against 31. The name says nothing about what it holds. These checks should read directly as API-level gates. Behaviour must not change.

Today both tap builders in PendingIntentFactory copy Build.VERSION.SDK_INT into a local n1 and then test n1 >= 31. Only after that do they build the message or action intent and check isActivity. The local is used once, and its name hides that this is a platform-version gate. The nearby comments about the API 31 rule have to do the explaining instead. I will drop the local and compare SDK_INT inline. I could rename it instead, for example to sdkInt, but a single-use variable adds nothing. Other checks in the codebase already compare SDK_INT inline, so this matches them. SDK_INT is a static final field and cannot change between the read and the comparison, so inlining it changes nothing.

The same cleanup probably applies elsewhere: NotificationAction has the same pattern, and several constructors and lambdas use meaningless parameter names. Those changes are renames, plus inlining SDK_INT in NotificationAction. Existing tests of the tap intents on both sides of API 31 should keep passing. A useful check is that on API 31 and above an activity target returns a direct activity PendingIntent, and that below 31 the old path is taken.